The notification-dismissed receiver starts its dismiss work through calls with unclear names, a_2.n and h0_2.p, so readers cannot tell that it launches a coroutine or in what scope. It should use the readable coroutine launch and GlobalScope names that the rest of the codebase is moving to, with behaviour left unchanged.

Today NotificationDismissedReceiver checks the "notificationDismissed" extra. When it equals "improveYourDailyGoal" it calls a_2.n(h0_2.p, null, new DismissHandler(context, null), 3). From the matching call sites elsewhere, this is a fire-and-forget launch on the global scope. The null context with mask 3 means the default context and start mode are used. The names hide all of that. I'll replace the call with CoroutineBuildersKt.launch on GlobalScope.INSTANCE and keep the same arguments: null context, the DismissHandler, and mask 3. The imports switch to match. The extras check and the ignore path for other values or missing extras stay exactly as they are.

I'm not adding a dispatcher here. The other receivers that pass Dispatchers.getIO() were already passing a0_2.b, but this one never did, so adding one would change behaviour. The same renaming goes into the other launch sites and into the ErrorReporter info arguments across the project. A test should check that only the "improveYourDailyGoal" value starts the handler, and that null extras or any other value do nothing.